GET requests that carry percent-encoded characters in their query, such as an encoded space, lose the LANG parameter. Sometimes they are sent with the escapes undone. GET requests should always get the locale language appended while keeping their original encoding intact.

Today `createRequest` URL-decodes `uri.toString()` with `URLDecoder.decode` before it appends "&LANG=" and the locale from `mContext`. It then builds a new `URI` from that decoded text. An escaped character that decodes to a legal one therefore reaches the server unescaped. If the decoded text holds a space or another character that is illegal in a URI, `new URI` throws `URISyntaxException`, and the catch falls back to the unmodified request, so LANG is silently dropped. Decoding is only useful for a readable log line, so it should not touch the URI we build.

I'll append LANG to the encoded `uri.toString()` and pass that to `new URI`. I'll decode only inside the `Log.i` call. The existing comment describes the old behaviour, so it needs rewriting. The catch stays as a fallback for any remaining syntax problem. Decoding for the log can still throw, since the method already declares IOException.

One edge case remains: appending "&" assumes the URI already has a query, which is unchanged and probably worth a later look. A test should send a GET whose query contains an encoded space. It should check that the resulting URI keeps the escape and ends with "&LANG=" plus the locale.